The login screen's activity is hard to read because several names don't say what they mean. A boolean holding the "isCheck" intent extra is called isLogin. A counter that decides whether the gateway-discovery prompt appears is just called n. The EventBus handler is named Event. Preferences are opened with a bare 0 for the mode. The contract's view callbacks take parameters named str, ss and the like. These should be renamed so each says what it holds, with no change in behaviour: same preferences file and mode, same prompt alternation, same event handling.

I'm cleaning up names in the login/logout activity without changing what it does. The field isLogin is set from intent.getBooleanExtra("isCheck", false). In the MessageEvent handler, when it is true the activity finishes on event "12". Otherwise it builds a new Intent. Calling it isLogin suggests it tracks whether the user is logged in. It actually records whether the caller passed isCheck. I'll name the field isCheck to match the extra key, and update both the assignment and the check in the "12" branch.

The counter n starts at 3. In onDiscoverGate, a success with an odd count sends message 1001 and then increments. An even count only increments and returns. The Javadoc already explains this alternation. The name n gives no hint, and the comment inside onDiscoverGate has to say "see n". I'll rename it discoveryCount, keep the starting value of 3 and the parity logic exactly as they are, and update both comments to the new name. Any test should still see the prompt on the first success, no prompt on the second, and the prompt again on the third. A non-zero errorCode still sends 1003 and leaves the counter alone.

The handler method named Event breaks Java naming conventions and reads like a type. I'll rename it onMessageEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, so the method name shouldn't matter for delivery. It's still worth checking whether the project uses an EventBus subscriber index or anything else that refers to the method by name, because that would need regenerating.

The three getSharedPreferences("loginInfo", 0) calls pass a magic number, and one of them carries a comment saying 0 means MODE_PRIVATE. MODE_PRIVATE is the Context constant for 0, and the activity inherits it. Using the constant makes that comment unnecessary, so I'll drop that sentence and keep the note about "00000000000" leaving the name field empty. The calls are in initialization, responseAuth and the token handling. The file name and mode stay the same, so stored credentials and tokens still read back as before.

The contract interface's View methods getTokenData, getGateWaysInfoData, postBindingData and postGateWayStatusData take parameters named str, postBindingData and ss. I'll name them all result, which matches the local name used in the activity's implementation. Parameter names aren't part of a Java override's signature, so implementers compile unchanged. The implementations in this activity should still get a quick look so their names agree.

I'm deliberately not restructuring the counter logic, for example into a plain toggle boolean. That would be a behaviour-neutral refactor that still risks shifting which call shows the prompt, and this change should stay a pure rename. For testing, the main things to lock down are these. isCheck=true leads to finish() on event "12". The discovery prompt still alternates starting with a shown prompt. A MessageEvent still reaches onMessageEvent after registration.